The model classes, YearRange among them, depend on in-house builder and JSON annotation packages: builder.EqualsBuilder, builder.ReflectionToString, json.ApiField and json.JsonKey. We want them on Apache Commons Lang and Gson instead. That drops the custom helpers and lets standard tooling parse and print these objects. JSON key names and equality behaviour must stay as they are.

YearRange has two public mutable lists, yearHigh and yearLow. Each carries @ApiField and @JsonKey with the wire names "year_high" and "year_low". Its equals and hashCode use the EqualsBuilder and HashCodeBuilder from the in-house builder package, and toString calls ReflectionToString.of(this). The job is to move to commons-lang3 and Gson without changing the JSON names. @JsonKey becomes @SerializedName with the same string. @ApiField becomes @Expose, which probably only takes effect if the Gson instance excludes fields without @Expose; the Gson setup needs a look. toString becomes ToStringBuilder.reflectionToString.

I keep the EqualsBuilder and HashCodeBuilder class names and change only the imports. That works only if the equals and hashCode bodies call methods commons-lang3 also has, so I still need to check them. The same swap applies across every model class: ValueText, PriceRange, ImageCard, CountedOption, ImageInfo, PhotoItem and MovieInfo. MovieInfo also moves its StringUtils import to commons-lang3. The build needs both dependencies added. A test should parse JSON with year_high and year_low into YearRange and check that two equal instances compare equal and hash the same.